The generated lite protobuf classes in this package are hard to read and maintain. Some copy the default instance through a needless local, and some build their builder with an argument nobody can explain. Several empty messages are even declared as builders rather than messages. The classes should read like ordinary, idiomatic lite-runtime message code and behave exactly as before.

In StructMessage, dynamicMethod copies DEFAULT_INSTANCE into a local before passing it to newMessageInfo. The static initializer does the same, building the instance in a local, assigning it to the field and registering the local. The value passed is identical either way, so I can use DEFAULT_INSTANCE directly in both places and drop the locals. The builder case calls new StructBuilder(13). What that 13 means is unclear, and the sibling messages create their builders with no arguments. I want StructBuilder to follow that pattern, which means it needs a no-argument constructor that binds to StructMessage's default instance. I still need to check that class and drop any constructor that takes the int.

The same cleanup applies to FieldValue2, which also casts createBuilder's result when that return type should already be the builder type. The empty Index, Table, Column and Schema classes become real lite messages with their own dispatch. The static initializer has to keep setting DEFAULT_INSTANCE before registering it. A test should check that newBuilder().build() equals the default instance for each message, and that the default instance survives a serialize-then-parse round trip.